Null-parameter checks and null-safe equality in classes like Tab go through M7.j_2.f and M7.j_2.a, whose names say nothing about what they do. Readers have to look them up to follow constructors and equals methods. These call sites should read as plain Kotlin runtime intrinsics instead.

In Tab, the constructor checks that label and apply are not null through M7.j_2.f, passing the parameter name. equals compares label and apply through M7.j_2.a and compares selected and height directly. From how they are used, f is probably a not-null parameter check and a is a null-safe equals. The cryptic names are the whole problem, and the same pattern runs through ScoredItem, LimitedDevice, ExploreList, LibPending, the serializers, ActionHandler2 and PreferenceUpdater.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names. That avoids adding imports and keeps each edit to a single token. Wrapping the helpers in local names would add indirection when the standard names already explain themselves. I need to confirm that f and a really match those semantics, especially null on both sides for areEqual. A test should pin down two things: a null label or apply still throws, and equals treats two nulls as equal. The remaining call sites elsewhere in the project also need a sweep.